The multi-action runnable no longer matches the current network and session APIs, and removing a device binding does the wrong thing. When a user removes the binding that belongs to this very device and the server answers "0", the code changes the login state instead of recording that the user is now unbound. It also calls bookcase lookups, a device-unbinding call and an activity list field that no longer carry the names it uses. It should build against the current API. Removing your own device should mark the account as unbound. The device list should refresh as before.

The runnable branches by kind. One branch checks a product's element status on the type-2 or type-11 service instance. If the status is "0" or "3", it fetches the first bookcase entry through getBookcaseByProduct and adds it to BookcaseCache. Another branch calls ApiService.getInstance().deleteBindDevice on the current thread, stores the response in deleteDeviceResponse.element, and hands it to the UI thread as kind 3. Kind 3 removes the entry from bindingDeviceList. If the response is "0" and the removed entry's device id equals deviceCode, it calls userState.setLoginState(1). Then it rebuilds a DeviceBindingAdapter on activity.rv_media_items.

Most of this is drift. The product lookup is now getElementsByProduct on both service instances, which is what EPubReaderRunnable also uses for the same lookup. Unbinding is the static ApiService.unbindDevice(deviceId, bindingType). It needs to return the doDelete result as a String, because the UI step compares the response with "0". A void method would leave nothing to pass along. The list field on the activity is now mediaList. I'll point the adapter reset there. I'll keep the pattern of building a new adapter from the modified list each time.

The real behaviour fix is the state update. Losing this device's own binding is not a login change. It means the user is no longer bound. So the call becomes setBindingStatus(1), and the comment should say that 1 means unbound. I'm keeping the guard exactly as it is: only response "0" counts, and only when the removed entry's id matches deviceCode. Removing some other device, or a non-"0" reply, should leave the binding status alone. The list entry is still removed either way, as today. I'm not changing the cache branch for status "0" or "3" either. It still sets z to true only in that case.

Other places probably still use the old names: deleteBindDevice, getBookcaseByProduct, setLoginState for binding, and rv_media_items. Those need a search so the project builds consistently. A test should pin down three cases. A "0" response that removes the matching own device sets the binding status to 1 and leaves the login state alone. A "0" response for a different device id leaves the binding status alone. The unbind call's returned string reaches the UI step unchanged, and the adapter is reset on mediaList with the shortened list.